When a password reset is opened with an SMS code read from the phone (state 8), the login dialog currently shows the manual-entry reset page and just prefills the code. It should show the dedicated read-code reset page so users finish the reset there.

Today `LoginInputDialog` treats states 8 and 9 alike. It shows `resetPassword` and copies `extras.get("smscode")` into its code field, and a comment says the read-code page is left out. `ResetPwdWithSmsCode` and its listeners exist, but they still point at `passwordInput`, `clearError`, `submitReset` and `PasswordChecker`, and those names do not match the page class as I am reshaping it. The page now uses `newPwdEditText` and `hideErrorTip`, and it lays itself out with the shared `ViewId` enum and not `ResetPwdViewId`. This watcher also imports `PasswordChecker` from a `register.utils` package, which differs from the page's `register.util`. That mismatch is probably why this page was never wired in.

I am moving this watcher to `hideErrorTip` and `newPwdEditText`, and I am switching the filter to `RegisterUrls.truncateAtNonAscii`, which the page class imports as well. Its result replaces the text only when it is non-null, and the caret moves to the end. The focus listener and the editor-action listener get the same renames, and the editor action calls `submitNewPassword`. In the dialog I construct the page, give it the progress view, hide it in `changeTo`, and show it for state 8. State 9 stays on `resetPassword`. A test should check three things. Typing a non-ASCII character truncates the field and leaves the caret at the end. Entering an empty value leaves the error tip untouched. State 8 shows only the read-code page.